This playlist service still uses the old member names on its saved playlist file and on the playlist it expands. The shared playlist class and the other playlist manager now use a different set of names, so this service no longer lines up with them and will probably not build. It should load, age-check and expand playlists through the current names. Behaviour must stay the same, and the expanded list must carry over the header details.

Today the load path takes the file's age as now minus playlistFile.lastUpdatedMillis. It marks the list STALE when maxAgeMillis is positive and that age is negative or above the limit. Otherwise it builds the list with createPlaylist(this) and sets FRESH. The expansion path builds a Playlist.PlaylistExpander from the unexpanded list's id and title. It then copies description, imageUrl, author and copyright before expanding the resource arrays. The shared Playlist class now has name, title and artwork as separate fields. Its expander is built from an id and a name. The other manager already reads lastModified and calls read(this). So I move this service onto the same names: lastModified for the age, read(this) for loading, name for the expander, and artwork in place of imageUrl.

I keep the stale condition exactly as it is, with the same comparisons, so only the source of the timestamp changes. Passing name rather than title is a real change in meaning, because the class now holds both fields. I should check that every unexpanded playlist reaching this code has name set, since a null would flow straight into the expander. Anything else that still uses the old members needs a look too. A test should check three things. A file older than the maximum age gives STALE. A recent one gives FRESH with the list read. An expanded list keeps its id, name, description, artwork, author and copyright.